Toasts shown through the static toast helper `T` can fail or appear on the wrong thread when the class is first loaded from a background thread. Toasts should always be dispatched on the UI thread, whichever thread first touches the utility.

Right now `baseHandler` is a static field built with the no-argument `Handler` constructor, so it binds to the looper of whichever thread first loads `T`. If that first load comes from a worker thread with no looper, creating the handler probably throws. If the thread has its own looper, messages like `SHOW_TOAST` get handled there instead of on the main thread, where toast display belongs. So the behaviour depends on class-loading order, which is fragile and hard to reproduce.

I'll pass `Looper.getMainLooper()` to the handler's constructor so `handleMessage` always runs on the UI thread, and fix the field's comment to match. I could instead force early class loading from the application on the main thread, but that keeps the hidden ordering dependency. A test should load `T` first from a background thread, post a toast, and assert that handling happens on the main looper.